The hand-written Parcelable code, including the args for the overflow-balance confirmation screen, reads nested models through their companion `CREATOR`. That ties each caller to how the nested model implements Parcelable. Nested models should read correctly however they implement Parcelable, with the parcel layout unchanged.

Today `FragmentOverflowBalanceConfirmationArgs.CREATOR.createFromParcel` rebuilds its `LeaveTypeBalanceUIModel` by calling `LeaveTypeBalanceUIModel.CREATOR.createFromParcel(parcel)` directly. That compiles only while the model exposes `CREATOR` as a Kotlin companion member. If the model, or others like `Interview`, `Requisition` and `Duration`, moves to `@Parcelize`, its creator stops being a companion member. Kotlin code that names `CREATOR` then probably stops compiling. I'm switching to `parcelableCreator<LeaveTypeBalanceUIModel>()`, which looks up the static `CREATOR` at runtime. It works for both hand-written and generated implementations, so callers no longer care which one a model uses. The same swap goes into the other hand-written parcel constructors that read nested models, except that `TenureRule` is still read through `TenureRule.CREATOR`.

The wire format doesn't change. The nested model is still read inline, with no class name or presence flag, so the write side must keep writing it the same way; that still needs a check. The module also needs the kotlinx.parcelize runtime on its classpath, which I should confirm. A round-trip test should write these args to a `Parcel`, read them back and assert equality with the original.